The Rx view helpers in this file depend on helper classes with unclear names like e_2, b_2 and d_2, and on a SelectionChangeEvent from a bare `events` package. This makes it hard to see what each extension really wraps, and it will break whenever those names change. The helpers should sit on the public RxBinding 3 API and on the app's own event type. Their behavior must stay the same: checked changes still skip the initial value, and clicks are still throttled.

Right now `CompoundButton.checkedChanges` calls `e_2.a(this).d()` and maps the result into `SelectionChangeEvent`. `MenuItem.menuItemClicks` and `View.clicks` call `b_2.b(this)` and `d_2.a(this)` and then apply `throttleFirst(200, TimeUnit.MILLISECONDS)`. Going by the comments, these are checked-change and click bindings, and `.d()` drops the initial emission. I want to call the RxBinding 3 extensions `checkedChanges()` and `clicks()` directly, with `skipInitialValue()` in place of `.d()`. The catch is a name clash. The file already declares extension properties called `checkedChanges` and `clicks`, so a plain `checkedChanges()` inside the getter would be hard to read next to the property. Importing the library functions under the aliases `bindingCheckedChanges` and `bindingClicks` keeps them clearly apart. Both MenuItem and View overloads of `clicks` come from the same package, `com.jakewharton.rxbinding3.view`. I import `clicks` from that package under the alias, so the MenuItem case still needs a check that it resolves to the menu overload and not the View one. If it doesn't, it needs its own import.

`SelectionChangeEvent` moves to `app.events3`. Its constructor has to keep taking the boolean from the checked stream, so I need to check that it does. The other places that import the old `events` package, and the rxbinding3 dependency in the build, also need updating. A test should pin three things. First, `checkedChanges` does not emit on subscription and does emit the new state when the button is toggled. Second, rapid clicks within 200 ms yield one emission on both View and MenuItem. Third, clicks spaced further apart each come through.